On the account info screen, the coroutine jobs that save the driver's email, bank sort code and bank name carry names that belong to other profile fields. The email save runs a job named for the name field, the sort code save runs one named for phone, and the bank name save runs one named for address. The edit-mobile handler on the profile edit screen has the same problem: it runs a job named for surname. This makes the save paths hard to follow and easy to wire up wrongly later. Each job's name should match the field it updates.

In AccountInfoBinding, each editable field's save branch trims the input and checks it with checkNotNullParameter under a labelled name: "newEmail", "sortCode" and "bankName". It then launches a job on the view model scope. The job classes passed there are UpdateNameJob, UpdatePhoneJob and UpdateAddressJob. The labels and the R.id values nearby (txtBankSortCode, txtBankName) make clear which field each branch handles, so the class names are wrong, not the wiring. Every job class has the same shape: a value string, the ProfileViewModel, and a nullable continuation. I don't know from here how each job's body uses the value. Renaming alone won't fix a job that writes to the wrong property, so I still need to check those bodies.

I want to rename the job classes rather than swap which class each branch calls. Swapping would keep the misleading names and probably send values to jobs meant for other fields. The renames are UpdateEmailJob, UpdateSortCodeJob and UpdateBankNameJob. UpdateSurnameJob, which the mobile-number handler in DispatchingClickListener uses, becomes UpdateMobileJob. Both files' imports have to follow the new names. I also need to search the project for any other references to the old class names, because a missed one will fail to compile.

Runtime behaviour should stay the same, since only names change. The control flow, including the applyEditState fallback branches, stays as it is. A useful test would drive each field's save action on the account screen and the mobile-number save on the edit screen. It would then assert that only the matching field on the view model changes, with the trimmed value. That pins the mapping so a later rename or reshuffle can't cross the fields without a failure.